The playlist manager service has fallen out of step with the reworked Playlist loader and expander API: it still calls the old state checks, the old read, write and create calls, and copies fields that no longer line up, so the service no longer builds with the rest of the app. It should work against the current API so that loading, saving and expanding the track playlist behave as before, and the expanded playlist should carry over the source playlist's artwork. Also, once an expansion is cancelled, the service should stop there and do nothing further.

The service drives two helpers. The loader reads a saved playlist file and turns it into a Playlist. The expander builds a playlist from the track resource arrays. In onDestroy, the code checks whether either helper is still active so it can cancel it. The loader is checked with isReading/isParsing and the expander with isExpanding/isBuilding. Elsewhere it calls loader.read, loader.createPlaylist and loader.write. It builds the expander from plIn.title and copies plIn.language. The Playlist classes now use a shared lifecycle: isPending/isRunning on both helpers, load/toPlaylist/save on the loader, a name on the source playlist, and artwork as the field copied through. The activity and callback code are being moved to the new names in the same pass.

I'm doing this as a direct rename rather than adding compatibility shims. The new pair isPending/isRunning means the same thing for both helpers, "not finished yet", so onDestroy keeps its logic. It still skips cancelling the loader while the status is SAVING. For the loader it still sets state to CANCELLED, and for the expander it calls cancel(). The load path keeps its early return when isCancelled() or hasFailed(). It also keeps the STALE check and sets FRESH after toPlaylist.

One behavioural fix goes in too. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then leaves the if/else chain and carries on with the method. The code after that probably handles plOut, so it could act on a cancelled result or send a second broadcast. Returning right after the error broadcast makes cancellation the end of the run.

For the field copies, description, category and author still pass through unchanged. Language is replaced by artwork, which I take to be what the new expander exposes; the expander class still needs a check that it has an artwork field. Tests should pin down a few things. Destroying the service during a load cancels the loader unless the status is SAVING. Destroying it during expansion calls the expander's cancel(). A cancelled expansion reports CANCELLED_EXPANDING and broadcasts exactly once. An expanded playlist keeps the source's name, description, category, author and artwork.